Null checks on string and parameter values across the app go through an unclear helper, `d7.h`, called as `d("getString(...)", value)`. A reader cannot tell what these calls do. The code should use the standard Kotlin intrinsics for the same checks, so their purpose and argument order are obvious.

In `TranslateWebViewClient.onReceivedError`, the failing branch fetches `network_error_try_again` from the activity. It then calls `d7.h.d("getString(...)", string)` before showing the toast. That call takes the message first and the value second, and the name `h.d` says nothing about its purpose. Other classes use sibling calls, `h.e` for parameters and `h.b` for a plain not-null check. The same pattern repeats across the toast coroutines, `MyApp` and `SplashFragment`.

I'll switch this call to `Intrinsics.checkNotNullExpressionValue(string, "getString(...)")`, which puts the value first and the label second, and add the `kotlin.jvm.internal.Intrinsics` import. The toast and dialog handling that follow don't change. The other files need the matching `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` replacements. Whether `d7.h` is still referenced anywhere afterward needs a look before anyone removes it. A test should confirm that a resolved string still reaches `ToastUtils.show` unchanged.